The main screen keeps all four tabs alive, and each tab has its own header over one shared toolbar state: the preset colours and the busy bar. Today, whichever tab happens to resume last claims that shared state. The header the user is actually looking at can then miss the Link's preset colours or fail to show the busy bar while a request runs. The tab on screen should always own the header. That should hold after switching tabs, after the activity resumes, and after a page is opened directly. The header feedback test should check the shown tab's header specifically.

In MainActivity, pager.setOffscreenPageLimit(PAGE_COUNT - 1) keeps all four tab fragments resumed at the same time. Each page's toolbar (R.id.toolbarLayout, a DaldeVioToolbar) probably registers itself as the holder of the shared header when it attaches to the window. All pages attach and resume together, so the last one to do so wins, and that is often not the selected page. The header the user sees then misses preset colour changes and busy bar updates.

Removing the offscreen limit would break the tabs' receivers, which must keep working off-screen. So instead I give the header back to the shown page at each point where that page can lose it. I add a helper, showHeaderOf(page), that gets the page's fragment through pager.getAdapter().instantiateItem, finds its toolbarLayout, and calls DaldeVioToolbar.onAttachedToWindow() to re-run the claim. I call it from three places: an OnPageChangeListener's onPageSelected for tab switches, onResumeFragments for activity resume, and a pager.post after pending-page handling, because the pages resume only after the pager lays them out. Calling onAttachedToWindow by hand is a bit odd. It reuses the toolbar's existing claim logic without adding a new public API, but I still need to check that calling it twice is harmless, for example that it does not register receivers twice. The helper must tolerate a null adapter, a fragment with no view yet, and a page without a toolbar.

In the test, all four progress bars should still exist, but the busy bar assertion should only look at the shown header's progressbar. The preset test should change the preset through the preset button and the PresetSwitchFragment dialog, wait until the gateway reports "away", and then check that the shown tab's static bar carries the away gradient colours. It should not just check for any bar anywhere.